The class passed to EdgeToEdge.enable is called ThemeConfig, but it describes system bar styling, not a general theme. The misleading name makes call sites in MainActivity and the back-stack handling harder to read. It should be named for what it actually represents.

Today MainActivity.onCreate builds a ThemeConfig(0, 0, 2, new ValueConverter(19)) and hands it to EdgeToEdge.enable right after setupViewModel. The suspend lambda that watches the back stack picks between that same configuration and ThemeConfig(0, 0, 1, new ValueConverter(21)), depending on whether the top Screen is a DarkBarsScreen, UntrackedScreen or MediaScreen. The object's only job is to carry the status and navigation bar style into EdgeToEdge, so I am renaming the type to SystemBarStyle. I considered adding a wrapper or a factory, but a plain rename is enough. The constructor arguments stay exactly the same, so nothing changes at runtime.

Every import and construction site has to move to the new name, including those in files I haven't opened yet, so I'll search the project for any leftover ThemeConfig references. I'm leaving the local variable in MainActivity named themeConfig to keep the change small. Because behaviour doesn't change, a test should pin that both arguments still reach EdgeToEdge.enable, and that the dark-bars branch still picks the style built with 1 and ValueConverter(21).